The code base is full of casts that do nothing: String values cast to String, null cast to an array type, a double cast to double, a parent container cast to Container. These casts clutter the code and set off redundant-cast warnings from the compiler and the IDE, which hides the warnings that matter. We want these no-op casts gone throughout the project, with behaviour exactly as it is now, so the sources read cleanly and build without that noise.

In the security-info loading code, each read from pUsers looks like (String) pUsers.getProperty(key, default).trim(). The cast is applied to the result of trim(), which is already a String, so it does nothing. The two-argument getProperty also returns String and is probably on a java.util.Properties, which I still need to confirm. The same pattern shows up elsewhere: StringTokenizer.nextToken() cast to String, request.getParameterValues(...)[0] cast to String, request.getParameterValues(...) cast to String[], null cast to an array type, and Double.doubleValue() cast to double. I'm dropping only the cast in each case and leaving the defaults, trimming, and the 0/1 checks on PermissionSignOn, PermissionPass and PermissionSess untouched.

One place needs more care: centerWindow(wnd, (Container)wnd.getParent()). getParent() on a Window returns Container, so the call should still resolve to the same overload. I'll check that no other centerWindow overload takes a supertype and could be picked instead. Where an expression is wrapped in parentheses I'll keep them, so nothing changes beyond the cast. I can change every file in one pass, so the other modules with the same pattern are done alongside this one. There's no behaviour to test. A clean compile, ideally with redundant-cast warnings turned on, plus the existing checks on login permissions and servlet parameters, should confirm nothing moved.